When sending a friend request fails, the screen only learns that the send failed. It does not learn why, so it cannot show or act on the failure message. On success it gets nothing beyond the fact that the send worked. Observers of the send result should also receive a message: the server's message on success, and the error text on failure. The screen needs this to give useful feedback.

Right now `FriendRequestViewModel` posts a bare Boolean on `_sendRequest`. On `Result.Success` it shows the success toast first and then posts true. On `Result.Error` it posts `isUnknownHostException(it.exception)` to `_error` and then false. The error exception's text only travels through `_error`, so an observer of `sendRequest` has to correlate two separate events to explain a failure. I'll change the event to a `Pair<Boolean, String?>`. Success sends `true to it.message`. On error I compute the mapped exception once, post it to `_error` as before, and send `false to e.message`. That way the text matches what `_error` carries, including the generic network-error string that replaces an UnknownHostException. I'm keeping the Pair form over a new result type because `acceptRequest` in this class already uses a Pair, and the change stays local.

The message can be null: exceptions may have no message, and the success result's `message` may be empty. So the second element stays nullable and observers must tolerate null. I'm also making `isUnknownHostException` public so callers elsewhere can map exceptions the same way. Every observer of `sendRequest` has to be updated to destructure the Pair; I still need to find those. A test should check the Pair on both branches, and check that the unknown-host case carries the generic message rather than the raw exception text.